The background service's notification code is hard to read and maintain. Its builder calls use single-letter method names such as m, l, z, y, g, h, k and c, so nobody can tell at a glance what title, text, icon or tap behaviour it sets. On versions before Android O, tapping the notification should open the app's main settings screen, which is where users change this option. It should not open the old main activity. The notification should look and behave exactly as it does now on every version; only the code's clarity and the pre-O tap target should change.

The notification method builds a NotificationCompat.Builder on the "notification_background" channel. It then makes a chain of calls whose names are unclear, and from the arguments I can match each one to a setter. m takes the title string, l takes the "click to close" text, z takes the small icon drawable, and y(false) turns off the timestamp. g(true) is auto-cancel, h sets CATEGORY_SERVICE, k takes the PendingIntent, and c returns the Notification. On O and later the tap intent opens this channel's system notification settings, with the channel ID and package as extras. Below O it opens MainActivity with NEW_TASK and CLEAR_TOP.

I am replacing each unclear call with the named NotificationCompat setter that has the same meaning. Those are setContentTitle, setContentText, setSmallIcon, setShowWhen, setAutoCancel, setCategory, setContentIntent and build. I keep every argument and the call order as they are. I could reshape the method into one fluent chain, but a one-to-one rename keeps the behaviour easy to check, so I am not restructuring it. The pre-O branch should open the settings screen, MainSettingActivity, so the import, the Intent target and the comment all move to it. The O-and-later branch stays as it is, and so does the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. I apply the same clean-up where these unclear names show up elsewhere, such as the Gson call in AppShortcutInfo.saveToFile, which should be toJson.

A test should build the notification and check the title, the content text, the small icon, that the timestamp is hidden, that it auto-cancels, and that the category is service. It should also check that the content intent points to the channel settings on O and later and to MainSettingActivity below O.